Tapping the details button on a dua page sometimes scrolls to the wrong spot, and the second scroll area may not reset to the top. This shows up when the pager has already built the next page, as in a short split-screen window. Also, a download that throws an exception is reported as a success, not a failure.

The details click handler reads `relDua.getBottom()` for the scroll amount and resets `scrollView2` inside the posted runnable. These names probably refer to adapter-level state that each `instantiateItem` call overwrites. Once the pager builds the neighbouring page, they point at that page's views, not the page the user tapped. The fix is to resolve `R.id.relDua` and `R.id.scView2` from the `view` captured by this page's handler, so each click measures and resets its own page. I still need to check whether `scrollView` has the same problem. The guard stays as it is: a bottom of 0 means the layout has not been measured, so no scroll is posted. A test should open a middle dua in a short window, click details on that page, and assert the scroll offset equals that page's `relDua` bottom, not only that it is positive.

In `downloadFile`, the background task returns null from its catch block, and null is the success signal. I will return the exception message instead. The message itself can be null, so I concatenate it onto an empty string, which yields a non-null value and is still reported as a failure. The doc comment needs to match.